Several fields carry names that mislead about what they hold. In the no-image news holder, the clickable whole-row layout bound to ll_item is called llTime. It should have a name that matches its role so readers don't mistake it for a time view. The binding class has to stay in step with the holder.

Today InforNoImgHolder declares the LinearLayout bound to R.id.ll_item as llTime, and the row's click listener that opens WebActivity hangs off it. The name suggests a time view, but it is the whole item container. I want to rename the field to llItem to match the id. The holder uses @BindView, so the ViewBinding class assigns the field directly. In bind it calls findRequiredViewAsType for R.id.ll_item with the description "field 'llTime'", and unbind nulls the field. Both spots need the new name, and the description string should change too, so any missing-view error names the real field.

I'm doing this by hand in the binding class instead of only renaming in the holder, because the binding writes target.llTime and would stop compiling otherwise. The same cleanup gives other vague names in the same pass clearer ones: view becomes line, view1 becomes errorView, i becomes backTopState, update becomes apkPath. Behaviour shouldn't change. A check that tapping a no-image row still opens WebActivity, and that unbind clears llItem, is enough.